The student test fixture can only ever be signed in as the parent account it sets up. A homework test now needs to follow the same homework to the teacher's side and check the teacher's detail screen, so the fixture must be able to switch to another seeded user mid-test. The switch has to be clean, with no login or class data left over from the previous user.

Today the StudentFixture constructor seeds a teacher, a parent and a class. It then inlines what login stores: it issues a token for PARENT, puts it in PreferencesManager under "token", saves a UserLoginInfoBean with that user's id and token, and creates a fresh AppDriver. All of this is tied to PARENT, so a test cannot act as the teacher afterwards.

I'll pull that block into a loginAs(mobile) method and have the constructor call it with PARENT. When it is called a second time, the database still holds the previous UserLoginInfoBean and the MyClassListBean rows cached for that user. The app probably reads the latest login row or class list, so stale rows could leak into the teacher's session. I'll have the method clear both tables with LitePal.deleteAll first. The homework test has to read the classId from MyClassListBean before switching, close the fixture, then call loginAs(TEACHER). A test should then check that TaskDetailActivity shows one finished and zero unfinished, and that the done row carries the child's name and voice URL.